Event posting across the app goes through an opaque call, b.a.a.c_2.a().c(...), which hides what is actually going on. Post and profile clicks should read plainly as posting to the shared default event bus, so the code is easier to follow and maintain, with no change in behaviour.

In the post screen's click handler, tapping profileImage or profileNickname puts the timeline's user into args. It then sends a ViewBundleBuilder, with profileImage as the view and the bundle merged in, through b.a.a.c_2.a().c(...). The same opaque call shows up in the message fragment, the adapters' click listeners, the drawer and the timeline item view. Readers have to guess that a() returns a shared instance and c() delivers an event. The event bus types are probably on the classpath already, so the cleanest fix is to call EventBus.getDefault().post(...) directly and import de.greenrobot.event.EventBus. I prefer that to wrapping the odd name in a local helper.

The payload and the builder chain stay the same. Subscribers should still receive the same object, as long as getDefault() is the same instance that c_2.a() returned. I still need to confirm that, and also check that no registration still goes through c_2. A test should tap the profile image and check that a subscriber gets a builder carrying the user and the view.